Screen subclasses use different names for the same three hooks (drawing, handling a child's event, and listing hit areas), e.g. paint vs render, getHitTargets vs getMenuItems vs getWidgets. The level screen should follow one shared naming so the inherited drawing, event and hit-area behaviour keeps working.

Today GameLevelScreen overrides paint, handleEvent and getHitTargets, and calls super in each before adding its own state-0 work. Its parent, TileBoardScreen, names the hit-area hook getMenuItems, not getHitTargets. So that @Override and its super call probably do not match anything in the parent. The parent is moving to draw, onChildEvent and getChildren, so all three overrides here must follow. Otherwise they no longer override anything, and the base drawing, event routing and hit areas are lost.

I will rename the methods and leave the bodies as they are. That keeps super first, the early return in draw when gameState.value is not 0, and the rule that boardA's 5001 target is added only in state 0. Adding bridging methods under the old names would keep the split naming alive, so a plain rename is cleaner. A test should check that getChildren in state 0 includes the inherited items plus the board targets. In other states it should have only the inherited items, and draw should skip the board drawing.